The chevron informer deserializer currently accepts an explicit null for its colored icon. That lets a promo chevron reach the app with no icon, even though the icon is required. Decoding should fail on a null icon instead of producing an iconless object.

In PromoV3InformerChevronSerializer's deserialize loop, element 0 is read with decodeNullableSerializableElement using ColoredIconSerializer2.INSTANCE. So a JSON null is taken as a valid value and stored in coloredIcon2. The mask is then set to 1, which means the field counts as present, and any later missing-field check probably passes. The result is a chevron object holding a null icon. I want a null to be rejected during decoding. Switching to decodeSerializableElement with the same serializer and the same previous-value argument does that: the non-null path should fail on a null token. The mask assignment and the comment explaining why it is assigned rather than OR-ed stay as they are, apart from changing "accepted" to "rejected".

It is still worth checking whether the descriptor or the model class marks the icon as nullable, because that could make the types disagree. The tests should cover three cases. A valid icon decodes fine. An explicit null throws. An unknown index still raises UnknownFieldException.